When a crafting recipe also costs money, the number of crafts offered can exceed what the materials in the bag allow, because plenty of money lifts the limit. The craft count should never go past what the materials permit, so players cannot craft items they lack ingredients for.

The crafting screen takes its upper bound on the selectable count from GameEngine.getLHNum for the chosen recipe in formula. The existing test only covers a recipe that the materials cap at 2. My guess, still to confirm in getLHNum, is that when rawData carries a money cost, the bound worked out from money replaces the one from materials rather than being compared with it. With enough money, the result then rises above the material limit. The fix should return the smaller of the two bounds. A money cost must be able to lower the count but never raise it. I should also check that a recipe with no money cost keeps its current result.

For the test, I extend the existing craft scenario. At the point where selectNumIndex is 2, I give the first recipe a rawData that keeps its first two bytes and appends 99 and 1. I read those extra bytes as a money cost, but I need to check how getLHNum decodes them. I set money to 900, which should be enough to pay for more than two crafts, and assert that getLHNum(0) still returns 2. Afterwards I restore the original rawData and money so the rest of the flow, ending in 得到还魂丹0X2, runs unchanged.